The crown screen's view model controls its two collapsible card panels, the hour panel and the count panel, by calling `setExpand(...)` and `isExpand()` as methods. The expandable panel widget is being changed so that its expanded state is a Kotlin property, `isExpand`. Once that happens, these method-style calls no longer compile from Kotlin. The view model needs to read and set the panel state in the new form so the project builds again. The screen's behaviour must not change: both panels start collapsed, only one can be open at a time, and both collapse after a successful submission.

Right now `CrownViewModel` touches the two panels in four places, and each one calls the widget's state as a method. During setup it collapses `umeViewHour` and `umeViewSecondary`. `houeOnClick` collapses the hour panel if it is already open. Otherwise it opens the hour panel, collapses the secondary one, flips both arrow icons and clears `etNumber`. `secondaryOnClick` does the same in reverse and clears `etTime`. The success callback that clears both inputs also collapses both panels before calling `setViewDate(bean)`.

The cause is the widget API change. If the widget now declares a Kotlin property named `isExpand`, its JVM accessors are probably still `isExpand()` and `setExpand(...)`, so Java callers keep working. Kotlin code, however, may not call the accessors of a Kotlin-declared property as methods; it has to use property syntax. I could add explicit `setExpand`/`isExpand()` functions back onto the widget so this file stays as it is. That would duplicate the property, and the accessor names would probably clash on the JVM. So I'll move every call site here to property reads and assignments and leave the widget's surface as it is.

This is a purely mechanical change, and the order of operations in each branch must stay exactly as it is. The icon is set before or after the state flip just as it is now, the other panel is collapsed when one opens, and the matching text field is cleared in the same branch. I won't change any condition; the `if` still tests the current panel's expanded state. I still need to search the rest of the project for other Kotlin callers of `setExpand(` or `isExpand()` on this widget type, because they will break the same way. Java callers probably need no change, but I should check that the accessor names the compiler generates still match what they call.

A test, or at least a manual check, should confirm three things. The screen opens with both panels collapsed. Tapping one header opens it, collapses the other and clears the other panel's input. Tapping an open header collapses it. After a successful crown request, both panels end up collapsed and both inputs are empty.